The library screens (likes, follows, history and downloads) misbehave in ways the current tests never catch. Scrolling or pulling can start a second load while one is already running. A background task can rewrite a screen's rows before the list shows them. Paging stops after a rotation. A liked song the server no longer has can cut paging short. History keeps hearing download events after it closes, and it misses deletions made on other screens. I want tests that pin down correct behaviour on each of these screens so regressions show up.

The screens load their rows through AsyncTasks and keep them in a private customFields list that the adapter reads. Nothing in the tests checks when that list changes relative to the list view. Nothing covers a second load starting while the first is pending, or a screen recreated halfway through paging. On the follows screen, paging decides it is finished by counting the artists already shown. A follow id the server returns nothing for therefore throws the count off. After a rotation, a restored loading cell does not ask for the next page, and the new instance has not read the follow ids again. The history screen registers an anonymous download listener and never removes it. Its cancel and add handlers also match rows by identity without checking that the row is a song. The likes screen probably has the same kinds of problems, and I still need to check it against the new tests.

To test all this, the suite has to control when tasks run. I use ShadowPausedAsyncTask.overrideExecutor in two ways. With started::add, I can count how many loads were queued and then scroll to the end twice, or pull twice, and assert the count did not grow. With Runnable::run, the background half runs on the test thread while its result waits for the main looper. That lets me assert that ownRows(top()) still equals what was shown before the looper idles, and only later equals the list's rows. For the history download header I push tasks onto an ArrayDeque so they run newest first, one per looper idle. That ordering reproduces the case where the status pass after the first download still sees the second one queued.

The existing reflective field helper declares throws Exception, which forces pull to declare it too and keeps it out of waitUntil lambdas. I am replacing it with a generic version that casts to the caller's type and wraps ReflectiveOperationException in an AssertionError. That serves pull, ownRows (which reads customFields, skips ad rows, and formats rows the way rows() does), and downloadListeners (which reads eldaRexDownloadListeners on MusicDownloader and treats null as zero). The other test class keeps its own two-argument helper. I only widen its comment, because it now reads a screen's fields as well.

For rotation I need a host that is not the main activity. rotateAfterTheFirstPage adds the fragment to a plain FragmentActivity and queues the tasks. It runs only the first one, idles, and asserts that both the expected first-page row and a loading cell are present. Then it recreates the host with synchronous tasks and returns the new list. Both the likes and follows tests then wait for the last item, 5011 or artist 21, to appear.

The edge cases each get their own test. Liking 4999, which is in no catalogue, alongside the eleven real songs must still end with exactly eleven song rows. Stopping MusicServer must leave the likes screen showing the no-connection message. Closing the likes screen before its queued load runs must not bring it back or break anything. Deleting song 5002 through another screen's menu and confirming the dialog must turn history's row back to online. Closing history must leave the downloader's listener count where it started.

On the production side, FragmentHistory has to keep its listener in a field and remove it in onDestroy, and restrict its identity matches to song rows. FragmentFollows needs a nextOffset that counts ids asked for rather than artists shown. After restoring rows that end in a loading cell, it also needs to request the following page.